When a sale gets no response, the Android API throws the wrong exception. It raises a plain timeout, while an echo asks the caller to resynchronise. This is backwards. A sale with a lost answer can leave the terminal and the server disagreeing, so it must demand synchronisation. A lost echo should only report a timeout. Tests should cover both cases against a server that never answers.

In ConexionSocket, the flag lanzarSincronizacionExc is documented as meaning "false gives SincronizacionRequeridaException". The code in the read-timeout, IO-error and short-header branches follows that inverted sense, so a transaction built to demand sync gets TimeoutRespuestaException or RespuestaException. I'll make the flag mean what its name says: true throws SincronizacionRequeridaException, false throws the timeout or response exception. I'll fix the javadoc to match and negate the three checks. Callers probably already pass true for sales and false for echo. That is worth confirming, but flipping every call site would keep the misleading name.

To test this, I want a loopback ServerSocket that accepts and never replies, with a short response timeout. The venta call should throw SincronizacionRequeridaException and the echo call TimeoutRespuestaException, both with the message "Timeout al leer la respuesta". That session has no real ServidorSigma, so the SesionPrueba.sesion helper has to take the RSA key and key name directly instead of a server. The existing overload then delegates, the one caller in ApiSelvevioAndroidTest is updated, and the helper no longer needs throws Exception.